Reading a value or resolving a type through a dotted property path fails whenever one of the properties in the path has a getter but no setter. `getValorObjeto` and the class-resolution method in `ManipulaObjeto` reject such read-only properties with an introspection error, even though they only ever read them. Computed or immutable properties (for example a getter that derives its value, or a field set only in a constructor) should be traversable like any other. This applies to both plain segments and indexed segments of the path, and to both `isX` and `getX` getters.

Both methods walk the attribute path segment by segment. Each segment gets a `PropertyDescriptor` built with the two-argument constructor (name, class). The value method invokes its read method on the current object. The type method takes the read method's return type and makes it the next class. For indexed segments the base name before the separator goes through the same constructor, and its read method's name is then used to find the indexed getter via `getMethod`. Nothing in either method ever uses the write method.

The two-argument constructor is the cause. It insists on finding both a reader (`isX`, falling back to `getX`) and a writer `setX`, and throws `IntrospectionException` when the setter is missing. A read-only property therefore breaks the whole path, even though the code never needs to write to it.

I want the descriptor without the setter requirement, and I don't want to change how the reader is found. The four-argument constructor (name, class, readMethodName, writeMethodName) does this if I pass null for the writer. For the reader I pass "is" plus the name with its first character upper-cased. That is the same name the two-argument constructor passes internally, and when that method is absent the JDK lookup falls back to "get" plus the capitalised base name. So boolean `isX` and ordinary `getX` getters keep resolving as before. I could call `Introspector.getBeanInfo` and search the descriptors, or look up `getX`/`isX` by hand with `getMethod`. Both mean more code and their own subtle differences, while this stays a local change at the four construction sites. I'll add a short comment explaining why the odd "is" prefix is there, and change the javadoc wording from "(class, setter|getter)" to "(class, getter)".

Edge cases. Capitalisation uses `Character.toUpperCase` on the first character, which should match the JDK's own capitalisation for the base name. If a segment is empty, for example a doubled separator or an indexed segment with nothing before the separator, `charAt(0)` now throws `StringIndexOutOfBoundsException` before the constructor runs, where previously the constructor rejected the empty name. The surrounding exception handling probably still needs a look to confirm that is reported sensibly. Also, when neither `isX` nor `getX` exists, I'm not certain the four-argument constructor throws the way the two-argument one did. If it doesn't, `getReadMethod()` could come back null and fail later at `read.invoke` or `getReturnType`, so that path needs checking too.

Tests should cover a bean with a getter and no setter, read through both methods with plain and indexed segments. They should include a boolean `isX` property and a nested path that passes through a read-only property. A normal read/write property must still resolve unchanged, and the test should pin down what happens when no getter exists at all.